The registration, password-reset and Bmob helper code names its string variables misleadingly. In the register screen, the trimmed phone-or-email input is called `registerType`. In the forgot-password screen, a phone number or an email is called `accountType`. Queries are called `user`. These names suggest a mode or a record rather than the value held, which makes the flows harder to read. Rename them to say what they hold, with no change in behaviour.

In the register click handler, `registerType` holds the trimmed text of either `mPhoneEdit` or `mEmailEdit`, chosen by `isPhone`. It is checked for emptiness and with `StringUtil.isMobile`, copied into the final `phoneNumber` for the callbacks, and passed to `BmobUtil.requestBmobForIsExistUser`. On the Bmob side, that method already treats the value as either a phone or an email: it queries `mobilePhoneNumber` when `isMobile` matches and `email` otherwise. So `account` fits both ends better than `registerType`, and I'll rename the method's `phone` parameter to match. In the forgot-password fragment, each branch only ever holds one kind of value, so the specific names `phone` and `email` are clearer than a shared `account`. While I'm in `BmobUtil`, the `BmobQuery` locals named `user` become `query`. In `requestBmobForGetUserInfo`, the callback's `List<User> user` becomes `users`.

This is purely a rename, so every use inside each scope has to move together. That includes the capture into `phoneNumber`, the `intent.putExtra("phone", …)` value and the calls into `BmobUtil`. The string keys and toast texts stay as they are. No behaviour changes. Compiling plus a quick run through register and forgot-password with both a phone number and an email should confirm the same messages and requests as before.